Some resource lookups use hard-coded numeric IDs instead of the generated R constants: the CoverGridView spacing attributes (read by index 0 and 1), the entitlement banner layout (2130903058), and the audio notification layout (2130903054 in OverlayFactory, 0x7f03000e in its test). These break silently whenever resources are regenerated. All of them should resolve by name so they stay correct when resources change.

CoverGridView reads horizontal and vertical spacing from the styled attributes using raw indices 0 and 1, and a comment maps which index is which. The entitlement banner is inflated from the literal 2130903058, and OverlayFactory builds its RemoteViews from 2130903054. These are values from one particular resource build. Once attributes are reordered or layouts are added, they point at the wrong resource or at none, with no compile-time error. In the notification test, 0x7f03000e probably shows the problem: its decimal value, 2130903054, matches the literal in OverlayFactory.

I'll use R.styleable.CoverGridView_horizontalSpacing and _verticalSpacing, and R.layout.entitlement_banner and R.layout.audio_notification. That lets the comments that explained the magic numbers go. Keeping the literals with better comments would not solve anything, because the IDs still drift. The spacing has to be read before addHeaders as before, because the padding header uses _verticalSpacing. OverlayFactory and OverlayFactoryTest each need an import of the app's R class. The test should assert the notification layout against R.layout.audio_notification, so it stays tied to the real resource rather than a fixed number.